The home page breaks in three situations. When the cooperation section's request returns an empty list, the page crashes instead of keeping what it already shows. When a pull-to-refresh request fails, the spinner keeps turning. When the activity is recreated, for example on rotation, the home screen ends up holding duplicate copies of its sub-page and home parts. I want an empty cooperation list to leave the current image and text in place, a failed refresh to stop the spinner, and a recreated home to hold exactly one of each part, with the sub-page still attached and visible.

Today MainSubFragment.geHzsqSuccess reads the first item of the list unconditionally, and its comment admits that nothing catches the exception an empty list raises. MainFragment's getFaild is empty, so when the tabs request fails during pull-to-refresh nothing calls setRefreshing(false). The spinner is only stopped in getTabs(TabEntity). Both MainFragment and MainSubFragment add their children through the activity's support fragment manager. MainFragment adds a MainSubFragment to R.id.content_layout, and MainSubFragment adds a HomeFragment to R.id.frame_layout. The activity's fragment manager restores its fragments on recreation, so the restored ones come back and a fresh set is added on top of them.

For the empty list, I return early before touching sqPicEntity. The previous entity, image and text then stay as they are. For the failure, getFaild stops the spinner. For recreation, I could move both fragments to getChildFragmentManager, but that changes which view hierarchy resolves content_layout and frame_layout, and it changes who owns the fragments. That is a larger and riskier move. So I guard each add with findFragmentById on its container and add only when nothing is there yet. In MainFragment the transaction is still committed either way, possibly empty, and the new MainSubFragment instance is still created. Whether anything later relies on that field pointing at the attached fragment still needs a look. While in getTabs, I also store the incoming tabs in tabEntity, so the field reflects the latest load.

There is an unrelated fix in BaseSearchTabFragment. It passes Typeface.NORMAL to setTextAppearance, which expects a style resource id. The intent is to reset the unselected tab's text to a normal face, so setTypeface(Typeface.DEFAULT) is correct there.

The tests should pin down several things. Feeding an empty data list into geHzsqSuccess must leave R.id.text2 unchanged and must not throw. With the backend stopped, a pull-to-refresh must end with isRefreshing false. After building MainActivity and recreating it, the activity's fragment list must contain exactly one MainSubFragment and one HomeFragment, and the MainSubFragment's view must be attached to the window.